The settings list adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService, in two places. Hard-coded service names like this are easy to mistype, give no help from the compiler or IDE, and hide what the code means. I want these lookups to use the framework's named constant, as part of the same cleanup across the app's other adapters and activities.

In SettingsAdapter, createItemView inflates page_system_settings_item, and getView inflates page_system_settings_group_title for a section header. Both first cast this.activity.getSystemService("layout_inflater") to LayoutInflater. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. The trouble is readability and tooling: a literal can't be checked, and readers have to know what it stands for. Other adapters in the app even carry comments explaining the literal. Passing Context.LAYOUT_INFLATER_SERVICE makes the intent clear. It needs an import of android.content.Context, which this file doesn't have yet.

I could switch to LayoutInflater.from(activity), which would also drop the cast. But I'm keeping the existing getSystemService call shape and only swapping the argument, so the edit matches the sibling adapters being changed the same way. The constant resolves to the same string, so behavior stays identical: the same layouts, the null parent, and the try/catch in createItemView. A test only needs to confirm that both row types still inflate and render. Other literal service names and magic numbers elsewhere, such as "notification", "power" and keycode 4, get the same treatment in their own files.